The DI factories in app.di, PaymentProvider among them, build against Factory, Preconditions and Provider from the packages mp and uq, with a null-check called as e(...). They should use the standard Dagger runtime and javax.inject types, so the generated graph reads clearly and matches the real library.

PaymentProvider implements Factory<AutopayDetailsPresenter>. It takes Provider<ResourceStringProvider> and Provider<AutopayTracker>. Its static provide calls ServiceModule.createAutopayDetailsPresenter and wraps the result in Preconditions.e. Those Factory, Preconditions and Provider types come from mp and uq, which are unclear names. The sibling factories (ContactProvider, ConfigProvider, LimitProvider, HttpClientProvider and others) follow the same pattern. I am switching all of them to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null-check becomes checkNotNullFromProvides, the name Dagger uses for module-returned values. Doing this per file is simpler than adding a shim package that keeps the mp/uq names, and a shim would keep the confusion.

The class shape, the create signature and the argument order stay the same. Only the imports and the one call change. Some siblings also move ErrorDictionary from app.errors6 to app.scene, but this file doesn't use it. Other references to mp or uq across the project still need a look. A test should pin down that provide returns the module's presenter and throws a NullPointerException when the module returns null.